Each DAO exposes its insertAdapter typed directly as Room's EntityInsertionAdapter. Code that needs these adapters, such as DaoOperationTask, has no project-level type to cast to. We want all DAO insert adapters to share one common type inside the app's dao package, with the same insert behaviour as before.

Right now GalbeRioCreationDao declares insertAdapter as a Room EntityInsertionAdapter<GalbeRioCreation>. It builds it as an anonymous subclass whose createQuery returns the INSERT OR REPLACE statement for the twelve GalbeRioCreation columns. The other DAOs (TalneDorDao, EnhanceCreationStore, ImageDao) follow the same pattern with their own entities. The javadoc on the new base type says DaoOperationTask casts insertAdapter to it, so I want every DAO's adapter to extend a single app-owned class rather than Room's directly.

I'll add a thin abstract RowInserter<T> in app.data.dao. It extends EntityInsertionAdapter<T> and only forwards the RoomDatabase to super. Because it is a subclass and not a wrapper, createQuery and the bind logic in each anonymous object stay as they are, and anything that still expects an EntityInsertionAdapter keeps working. Here I only swap the import and the declared and constructed type. The SQL string and the binding are left alone. Every DAO must switch together, and that includes ones I haven't opened yet, or the cast will fail at runtime. A test should insert a GalbeRioCreation through the cast adapter and read back all twelve columns.